The list adapters have many view-factory and getter methods that store a freshly built object in a local variable only to return it on the next line. This adds noise and sets off the IDE's unnecessary-local-variable inspection. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In AbsSearchResultAdapter, newCardView builds a BaseEntityListItem from parent.getContext() and assigns it to a local called view, then returns it. newRealtyView does the same with RealtyListItem. The local is never read or changed in between, so it does nothing. The same pattern shows up in the sibling adapters: FavoritesGroupAdapter, RealtyAdapter, MyTravelsListAdapter, SearchCatalogResultAdapter, RealEstateInfoGroupAdapter and SubCategoriesListAdapter. Some of those inflate a layout and cast it to TextView. SubCategoriesListAdapter even hides the warning with @SuppressWarnings("UnnecessaryLocalVariable"). I would rather fix the code than keep suppressing the warning, so that annotation goes away.

Some of these methods are protected and may be overridden. Their signatures and return types stay exactly as they are, so subclasses are not affected. Inlining keeps the casts on the inflated views, so a layout whose root is not a TextView still throws at the same point. The useful comment in SubCategoriesListAdapter stays. There is no behaviour to test beyond making sure everything still compiles and the lists render the same as before.